Stopping an iBeacon scan while Bluetooth or the environment is not ready returns right away and leaves the scanner's state behind: the pending handler work is not cleared and the current request is not reset. The stop should still clean up in that case and still return false. Separately, the averaged iBeacon report sometimes carries a stale scan result from outside the age window even though the RSSI average excludes it. The reported result should be one that is actually inside the window.

Today stopIBeaconScan checks isEnvironmentReady() and hasBleFeature() first and returns false straight away if either fails. That skips everything after it: the call to leScanner.stopScan, the handler queue cleanup that follows, and setting currentRequest to null. So a stop that comes after Bluetooth is turned off leaves the old request and any queued callbacks in place, and they can probably fire later or block a new scan. I want to keep the readiness result in a local flag, log as before when not ready, and only skip the platform stopScan call, since that needs a usable adapter. The rest of the cleanup always runs, and the method returns the flag, so callers still get false when the scanner was not ready. Any exception still goes to the catch and returns false.

In the beacon callback, for each MAC the loop adds up RSSI only for results whose timestamp is within maxAgeMillis of elapsedRealtimeNanos2, and reports only when count is above zero. But the reported object is always results.get(0), which may be older than the window. The report can then carry data from a result that the average left out. I plan to remember the first result that passes the age check and pass that to createBluetooth with the rounded average. Because count > 0 is required, that result is never null at the call. If the list is appended in time order, this is probably the oldest kept result, which matches the existing comment.

Tests should cover three things. A stop call when not ready should return false, clear currentRequest, and never call stopScan. A stop call when ready should still return true. For a MAC whose first entry is stale, the created beacon should come from the first fresh entry and carry the averaged RSSI.